This callback class, which picks its behaviour from a numeric label and two captured values, is built on the app's own shims. It extends `AbstractTask`, implements `Consumer2` through `invokeSuspend`, uses `Preconditions` for null checks, `Block` for a no-argument callback, and `UnitResult` as its "no value" result. Kotlin code that expects an ordinary one-argument function, or that compares results against `Unit`, cannot use it directly. It should be a real Kotlin function object called through `invoke`, with the standard null checks and `Unit` result. The sibling callback classes are moving the same way.

The class holds an int `label` and two captured objects. Its single-argument entry point, today `invokeSuspend(Object)` from `Consumer2`, switches on `label`. Some cases hand back a value: label 12 returns a resolved typeface, and labels 14 and 15 return repository calls. Cases that only have side effects fall through to `UnitResult.Unit`. Labels 1, 2, 7, 9, 10, 11, 16 and any unlisted label go to `handleException`. A second helper applies semantics properties, and a third handles the label 2 and label 16 side paths. Every null check goes through `Preconditions.checkNotNull(value, name)`, and the repository lookups use `Preconditions.requireNonNull`.

The trouble is that these types belong to the app and not to Kotlin. `Consumer2` is not `kotlin.jvm.functions.Function1`, `AbstractTask` is not `kotlin.jvm.internal.Lambda`, and `UnitResult.Unit` is not `kotlin.Unit.INSTANCE`. Kotlin callers that take a `(T) -> R` cannot accept this object. A caller that checks for `Unit` would see a different object. Related classes such as `UiActionLambda`, `CacheControlHeader` and `BookCommentRenderer` are moving to `Lambda`/`Function1`/`Unit`/`Intrinsics` at the same time, so this one must match or the call sites end up mixed.

I will switch to the Kotlin types rather than keep the shims and add adapters around them. An adapter would give every callback two identities and push the conversion onto each call site. Using the real types makes the class plug in anywhere a Kotlin function is expected. The method name changes from `invokeSuspend` to `invoke`, because that is what `Function1` declares. The null checks map one to one: `Preconditions.checkNotNull(x, name)` becomes `Intrinsics.checkNotNull(x, name)`, and the single-argument `requireNonNull` becomes the single-argument `Intrinsics.checkNotNull`. I have not confirmed that the old helpers threw the same exception type with the same message, so callers that catch these failures still need a look.

The internal casts need care because they name the callback type. Label 4 casts `secondCapture` to the callback interface and calls it with the float. That becomes `((Function1) secondCapture).invoke(...)`, so whatever is captured there must now be a `Function1`. Label 12 checks `obj` as the "onAsyncCompletion" callback, and that cast moves to `Function1` too. Label 2 passes `second` to `deleteAndRefresh` as a no-argument callback, which becomes `Function0`. That means `deleteAndRefresh` on the `DeleteBooksTask` target has to accept `Function0`, and whoever builds that capture must supply one. Those places probably change in files I am not editing here, and they need checking.

The logic itself does not move. Label 4 still clears the holder before running the callback. The font resolution in label 12 keeps its system and named font branches, with `Preconditions.areEqual` becoming `Intrinsics.areEqual`. Labels 14 and 15 still store the incoming bean in the captured holder before calling the repository. Only the final fall-through return changes, to `Unit.INSTANCE`.

A test should check four things. The object is an instance of `Function1`. A side-effect label such as 5 or 8 returns exactly `Unit.INSTANCE`. Label 4 resets the holder to 0 before invoking the captured `Function1` with the previous value. Labels 14 and 15 put the argument into the captured holder and return the repository's result. It should also pass null where an `Intrinsics.checkNotNull` guards the argument, and check that the call fails. Separately, label 2 should hand a `Function0` through to `deleteAndRefresh`.